Across the pricing and fare-driven code, many methods assign a result to a local variable only to return it on the next line. This adds noise and trips static-analysis rules for immediately returned locals. Return the expressions directly, keeping behaviour unchanged.

In StarPricerContextBuilder, the business-context factory builds a StarPricerContext from siteContext, m_settings and decodeCache. It stores it in startPricerContext and returns it after two blank lines. createUpdateServiceContext does the same with updateServiceContext of type AbstractFareDrivenUpdateServiceContext. Neither variable is read again, so the temporary does nothing. The same pattern runs through the builders, beans, helpers and handlers that are part of this cleanup, such as MasterPricerContextBuilder, FareConsolidatorBean and PricerContextImpl. I am fixing it everywhere rather than only here.

Returning the constructor call directly keeps the declared return type. The local's type was only a supertype declaration, and it had no cast or side effect. The existing comments about sharing m_settings and about subclasses overriding stay as they are. I'm leaving argument order and constructor choice unchanged. No new test is needed beyond the existing ones. If anything, a check that each factory still returns the expected concrete context type and reuses the same m_settings would confirm nothing drifted.